The test helper for editing table cells opens editing only through a single click followed by F2. Some table viewers (the new XML data source tests, probably) start editing on a double click and never react to F2. The helper should drive either kind the way a user would.

Right now editCell lays out the shell, finds the cell bounds and sends a MouseDown at an offset of 2 pixels into the cell. It then sends an F2 KeyDown and throws "no cell editor opened" if the viewer has no active editor. That only covers viewers whose activation strategy listens for key presses. A viewer set up to activate on mouse double click never opens an editor, so the helper fails for it even though a user could edit the cell. I plan to set count to 1 on the click, then send the same event again as MouseDoubleClick with count 2, since a real double click reports count 2.

I keep F2 as a fallback and send it only when isCellEditorActive is still false. Sending it unconditionally could disturb an editor the double click has already opened. The existing check and exception stay for viewers that answer to neither. Tests should cover one viewer that edits on double click, one that edits only on F2, and confirm the value is applied in both cases.